The R15-series print-cancel handling in the continuous paper print screen compares home-command event types against bare numbers (65540, 65543, 65553), with only a comment saying what they mean: paper taken out, low battery, cover (paper compartment) open. These literals are hard to read, easy to mistype, and can drift from the shared definitions used elsewhere. The checks should use the project's existing named event-type definitions, so the intent is obvious and there is one source of truth. Behaviour must stay exactly the same.

Right now onHomeCommendEvent, for R15-series devices that are printing, checks whether event.getType() is 65540, 65543 or 65553, calls onCancelPrint(), and then switches on the same three literals to show the matching dialog. Only the 65553 case is gated on isResume. The meaning of the numbers lives in a single Chinese comment, and the literals are repeated twice. That duplication is the whole problem: a typo in one place would quietly change which events cancel printing or which dialog appears.

I want to use the named constants in HomeCommendConstants, which sits in the same commend package as HomeCommendContext and HomeCommendEvent. I still need to check that EVENT_ON_PAPER_TAKE_OUT, EVENT_ON_PRINTER_POWER_LOW and EVENT_ON_COVER_OPEN are really 65540, 65543 and 65553. Their names fit the comment, but if any value differs this stops being a pure rename. They also have to be static final int compile-time constants, or the switch cases will not compile. I could add private constants in this activity, but that would just copy the numbers into another place. Using the shared class is the point. Once the names say what each event is, the explanatory comment is redundant and can go. The only other edit needed in the file is the import.

Nothing else should change. The outer condition, the call to onCancelPrint, the dialog string resources and the isResume gate stay as they are. A test only needs to pin down that each of the three event types, arriving while printing on an R15-series device, still cancels the print and shows the same dialog, with the cover-open dialog shown only when isResume is set. Any other event type should leave printing alone.